Deleting an address or subnet from an access control list accepts an index equal to the current entry count, one past the last real entry. Instead of rejecting it, the call quietly misbehaves. Such calls should fail with the existing out-of-range error, so a bad index is caught immediately.

In AccessControlList, delIpAddr and delSubnet check the index against addr_index and nets_index. These counters probably hold the number of stored entries, so valid positions run from 0 to count minus 1. The check uses `>`, which lets index == count through. The shifting code then runs on a slot that holds no live entry, or one past the array, and probably corrupts the packed list or the counter. Switching to `>=` makes the upper bound exclusive and matches the meaning of a count. I'm keeping the existing IllegalArgumentException and its messages, so callers that already handle the error don't change.

Tests should show that deleting at index == count throws for both addresses and subnets, on an empty list too (index 0 must throw). Deleting the last valid index should still work, and for subnets the nets and masks should stay aligned after the shift. Any callers that relied on the lenient bound still need a look.